When I browse the phone's own shared server from the network page and play a video that has an .srt file next to it, the video opens without its subtitle. The queue entry has the media address but no subtitle address, although the server does publish one for that item. Videos browsed over the network should keep their subtitles, just as they do when played locally. The test suite should also cover this, not only music browsing, so it cannot break again unnoticed.

When a network item is played, its DIDL is parsed into DidlItem. The subtitle entries inside the item's desc are read through an inline element list whose entry name is "CaptionInfoEx", each with a "type" attribute mapped onto subtitleFileType. If the server's desc does not contain elements with those names, the list stays empty. The item still plays, but the queued row gets no subtitleUri, so VideoActivity has nothing to load. That fits what I see: video plays, subtitle missing.

The cause is probably a naming mismatch between what our own server writes into the desc and what the parser expects. As I read it, the server emits "subtitle" entries with a "subtitleFileType" attribute, and the field is already called subtitleFileType. I still need to confirm this against the code in the HTTP service that builds the DIDL. The smallest correct fix is to make the Simple XML annotations on Desc and Subtitle match those names. Changing the server to emit CaptionInfoEx instead would mean reshaping an output that other renderers may already read, and the client side is where the mismatch actually hurts. The cost is that third-party servers using CaptionInfoEx stay unsupported. That was effectively already true for our own server, and it is a separate decision.

The test class has no path into a non-music folder yet. browseOwnMusic shares the phone, picks the server in the dialog, asserts the root listing is exactly ". ., Music, 3 elements", then clicks row 1. That assertion only holds while Music is the sole root folder. Once the test writes files into the public Movies directory, the server probably exposes a Movies folder at the root too, so the assertion cannot stay in a shared helper. I will split it in two. browseOwnServer stops after the server is picked. A small open(folder, awaited) helper finds the folder's row from the flat list of texts. Each row under ".." contributes a title and a count, so the folder at text index i is adapter position (i + 1) / 2. The helper clicks that row and waits for the awaited text. browseOwnMusic becomes browseOwnServer plus open("Music", "Gamma"). The exact root-listing assertion moves into ownServerIsBrowsedToItsSongsAndBack, which runs without movies present.

The new test writes a clip.mp4 with junk content, since nothing decodes it here, and a clip.srt with one cue into the Movies directory. It then browses own server, opens Movies until "clip" appears, clicks row 1 and idles the main looper. It should pin down three things. First, the next started activity is VideoActivity. Second, QueueProvider holds a row titled "clip" whose mediaUri matches a loopback http address with a port and a /media/<number>.mp4 path. Third, subtitleUri is exactly that mediaUri with /media/ turned into /srt/ and .mp4 into .srt. That final equality is what the missing subtitle address would break, since subtitleUri would come back empty. I query only title, mediaUri and subtitleUri, and I close the cursor afterwards.

On edge cases: the file index in the address is not fixed, so I match it with a pattern rather than hard-coding it. The assertion message carries the actual URI so a mismatch is readable. The files live in shared external storage, so I need to check whether other tests in this class can see a Movies folder left behind. If Robolectric resets that storage between tests, this is fine. If not, cleanup may be needed so the music test's exact root listing still holds.

The added imports are Cursor, FileWriter and VideoActivity. Apart from the DidlItem annotations, nothing in production should need touching, as long as the server side already serves /srt/ addresses the way the test expects. That is worth confirming before relying on the test.